Two invite methods in UserManager, the lookup by invite code and the accept call, each carry the same inline anonymous callback. It turns the JSON user response into a User and passes errors through unchanged. Any fix to that conversion has to be made twice and can drift. The two methods should share one conversion and behave exactly as before. The tests repeat the same kind of thing: each test builds its own invite-acceptance setup and its own text-reading helper, and that setup should be shared too.

Both invite methods currently pass sendAnonymous a fresh anonymous AsyncCallback. Its finishedCallback casts the response to JSONObject and hands userFromJson's result to the caller's callback. Its errorCallback forwards errorString and object untouched. The two bodies are the same. The only differences between the methods are the HTTP method, the URL, and whether a body is sent.

I'll pull that wrapper into a private static helper, userCallback, which takes the caller's callback and returns the wrapping AsyncCallback. Each call site then shrinks to a single sendAnonymous call. The helper can be static because userFromJson is static and nothing in the wrapper needs instance state. The behavior must stay identical: the same cast, the same conversion, and errors passed on as-is with the original object. The early-return paths that report an encoding failure stay as they are.

The test side has the same duplication. AccountTest and HomeAndEditAccountTest each inline the same setup. It calls updateAccountWithUsername with a box array and waits until the box is filled. Both files also define their own private text(activity, id) helper. I'll move an acceptInvite(code, username, password, email) method and a protected static text helper into AppSteps, then delete the local copies and their now-unused imports: TextView in both files, and UserManager in the home test. The existing tests already exercise invite acceptance followed by login and the reading of profile text. If they still pass, that is good evidence the shared callback still delivers a proper User on success.